The binding class for layout_title, like several other data-binding classes in the app, refers to the generated layout resource class by a dollar-style name that Java source cannot resolve. The module does not compile. These bindings should refer to their layout resource in the ordinary source form, so the project builds and bindView and the inflate helpers keep targeting layout_title.

Right now LayoutTitleBinding imports com.dramezo.dong.R$layout and passes R$layout.layout_title to ViewDataBinding.bind and to both inflateInternal calls. The layout ids sit in the nested class layout inside the generated R class. In source, a nested class is written with a dot, so R.layout. The dollar spelling is a binary-level form that javac does not resolve as an import here. The fix is to import com.dramezo.dong.R and write R.layout.layout_title in bindView, inflateView and inflateDetached. I could import the nested class on its own as com.dramezo.dong.R.layout and keep the bare name layout, but importing R and qualifying each use matches how Android code normally reads, and it matches the other bindings I am fixing.

The behaviour does not change. The same resource id reaches bind and inflateInternal, and the cast in bindView still throws for a view from a layout that maps to a different binding class. The same rewrite is needed in ManageBankActivityBinding, LoanDetailsActivityBinding, MessageDetailsActivityBinding and LoadingLayoutBinding. LoadingLayoutBinding also has a comment that mentions R$id, which I will correct. Other files probably use the dollar form too, so I should search the whole source tree for "R$". The check is that the module compiles and that inflating through LayoutTitleBinding gives a binding whose root comes from layout_title.